ConferenceVideoView, like the other reference and video screens, carries small bits of dead code: a redundant cast on findViewById, a getMINMAXID() result stored in a local nobody reads, and a throwaway alias for the topic name. These clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In onCreate, findViewById's result is cast to View, which it already returns. The call to getMINMAXID() stores its int in min_max_id, and nothing reads it. The comment beside it says the call matters for its side effects on first_id and last_id. In the cursor loop that reads con_topicname, topic_name is copied into url only to be printed and then assigned to Topic_name. I keep the getMINMAXID() call and drop only the unused local, because removing the call would break the swipe bounds. I print and assign topic_name directly. The printed text and the value Topic_name gets stay the same.

The sibling classes get the same treatment: one-step declarations for db and db_query, unused dbID reads dropped, a stray double semicolon fixed, and an inline isOnline check. Since behaviour must not change, a test only needs to confirm that swiping still stops at first_id and last_id and that Topic_name is filled from the query.